Clean up redundant code in HomeFragment. The ad unit ID fields are wrapped in needless String.valueOf calls, and the "ad not ready" branch fetches a book into a local that is never used. These add noise and lint warnings without changing behaviour.

In HomeFragment, testAdId and prodAdId are built by passing string literals to String.valueOf. For a String argument that only converts to a string, so plain literals give the same value with less noise. Further down, in the branch that logs "Ad not ready to be presented", the code reads mData.get(position) into a local called sel. Nothing after the debug logs uses sel, so it is a dead store. I can drop it, but it has one side effect. If position were outside mData's range, the get call would throw, and removing it takes that throw away. That only matters if something depended on the crash, which looks unlikely. The two logs just before it still report the position and mData.size().

This matches the tidy-up going on in other files: redundant toString calls, boxed Boolean locals that can be primitive, and a throwaway path variable. None of it should change what the app does. No new test is needed beyond checking that the ad IDs stay the same literal strings and that the not-ready branch still logs and then carries on.